When the detonator is used on a block, it opens its frequency screen even if the player has not done the detonator research. Using it in the air already refuses in that case. Block use should also refuse, with the same red "requires research" message, so the research gate cannot be skipped by clicking a block.

In useOn the method first returns FAIL for an earlier case. After that it calls openFrequencyScreen on the client and returns sidedSuccess. A comment there already notes that this path skips the research check the air-click path applies, so I'm adding that check here. Right after the existing early FAIL, I call ResearchCheckHelper.isWeaponUnlocked(player, "detonator"). If it returns false, the server sends a red action-bar message using the key item.intelligentvillagers.detonator.requires_research, and both sides return FAIL. Returning FAIL on both sides matters: if the client went on, it would open the screen on its own. Only the server sends the message, so it isn't printed twice. The stale comment gets reworded.

The C4 job test has to change too. Its first step tuned the detonator before any research centre existed, and that no longer works. That step now checks for the message and that no DetonatorScreen opens. The tuning steps move to after explosives_detonator is researched.